The check behind isFeatureEnabled decides using the wrong sources. It reads the policy from the instance's current runtime config and the stored value from the general repository's local store. It should follow the auth settings the app gave at initialisation and the auth token actually stored, so the answer matches the real login state.

Today isAllowed takes its policy from sdkInstance.config.current().policy and its store from AppConfigHolder.repositoryFor(context, sdkInstance).storage.localStore. The decision runs in this order. A disabled policy or an unrequested call denies. isAlwaysOn allows. Otherwise the stored text decides, and blank text falls back to the stored entries. Both sources are wrong for an auth decision. I will read the policy from the network request config's authConfig on sdkInstance.initConfig, and read the text and entries from an auth.TokenStore built through x.y_2.b(sdkInstance), whose name is unclear. I also need to import model.SdkInstance so the signature resolves to that type.

I leave the branching alone, so only the inputs change. The context parameter is then probably unused for the store lookup, but it stays because callers pass it. A test should pin down four cases. A disabled authConfig denies even with a token stored. Always-on allows with an empty store. Blank text with no entries denies. Blank text with entries present does not deny.